In the Spring Boot imports model, the lookup that finds an imported dependency by group and artifact uses a local variable named as if the text after the first colon were version then artifact. It is really artifact then version. The misleading name invites mistakes when the parsing is next edited, so it should be fixed without changing behaviour.

The lookup splits each import string of the form group:artifact:version. It takes the groupId before the first separator. The remainder, artifact then version, is held in a variable called versionAndArtifactId. The artifactId is read from the start of that remainder and the version from after its next separator. The logic is correct, but the name states the order backwards, and anyone editing the parsing could trust it. I will rename it to artifactIdAndVersion and change nothing else. A helper that splits the string into parts would be tidier, but it would alter behaviour for values with more than two colons, because substringAfter keeps everything after the second colon as the version. That is also what the comment above says.

The related Gradle files get the same treatment: vague names become settings, hasSpringBootLibrary and versionPropertyName. Those changes are renames only too. No new behaviour needs a test. Any existing test that matches group and artifact and checks the version returned, including a version that contains a colon, should still pass as it is.